Across the power-system drawing objects, a handle's movement constraint is set with bare integers such as 0, 1, 2 and 3. A reader cannot tell from the call which of these means "fixed", "free", "horizontal only" or "vertical only". BusSection even needs a comment to explain which number its Right, Left, Up, Down and T1 handles get. The meanings should be visible at every call site, in BusSection and in every other object that sets handle constraints. Handle behaviour must not change. Today the code is easy to misread and a wrong digit is hard to spot in review.

BusSection builds its fixed handles in createFixedHandles. Right and Left get moveConstraint(2), Up and Down get moveConstraint(3), and the connectable T1 handle gets moveConstraint(0). setInitialHandlesMovement sets the same values again when movement is allowed. Otherwise it loops over the first _movementHandlesCount handles and sets each to 0. setHandleAttributes also sets 0 on connectable handles. Other classes follow the same pattern. Connector uses 1 for its free handles and switches its mover between 3 and 2 based on orientation. The single-terminal objects (Load, Generator and the rest) and the two-terminal Breaker all use 0. The numbers mean something, but nothing in the calls says what.

I want named values on PVHandle, called NONE, ANY, XONLY and YONLY, and every call site should use them. I can infer the mapping from the code: 0 pins the handle, 1 lets it move freely, 2 limits it to the x axis (the horizontal Right/Left handles), and 3 limits it to the y axis (the vertical Up/Down handles). I still need to check PVHandle itself. If it already defines constants for these, I reuse them. If not, I add them with exactly these integer values, so that moveConstraint and any code that compares against the stored value behave as before. I could switch to an enum instead. That would change moveConstraint's signature and every implementation of PVHandle, which is more than a readability fix needs. Plain named ints keep the interface as it is.

I have to be careful with the similar-looking arguments. The fourth argument to createNewHandle (2, 3, 1, 4, 104 in BusSection, 9 in some stations) is a handle identifier, not a constraint, and it must stay as it is. In setInitialHandlesMovement the handles are addressed as h[2] and h[3]. In createFixedHandles they are BBCoordenates.NORTH-1 and SOUTH-1. Those probably refer to the same slots, but that is a separate concern. I only replace the constraint values and leave the indexing alone. The comment in createFixedHandles should name the constraints instead of the digits, so it stays accurate.

The same substitution has to be made in every class that calls moveConstraint with a literal: Connector, Breaker, Load, Line, Ground, Generator, the stations, transformers, capacitors and so on. Then no literal remains to mislead the next reader. I should search the whole project for moveConstraint calls, including places I have not opened yet. I should also look for any code that reads a handle's constraint and compares it to a number, since those comparisons need the names too.

A test should pin the values of the constants to 0, 1, 2 and 3, because any drift would silently change handle behaviour. For BusSection, it should check that after createFixedHandles, Right and Left report x-only, Up and Down report y-only, and T1 reports none. It should also check that setInitialHandlesMovement with move false leaves all movement handles at none. For Connector, the mover should switch between x-only and y-only as the rotation changes between the 0/180 and 90/270 cases.